Two password screens, forgot-password and change-password, each carry their own identical copy of the logic that shows or masks a password field and swaps the eye icon to match. The copies can drift apart, and any fix must be made twice. There should be one shared routine, behaving the same on both screens, that both screens call.

Both WangJiMiMa and XiuGaiMiMa have a private keJian(View, EditText). It checks whether the field's transformation method is a PasswordTransformationMethod. It then sets the eye view's background to bukejian or kejian and toggles between HideReturnsTransformationMethod and PasswordTransformationMethod. The bodies are the same, so I'll move the method into Tool as a public static method. Tool already holds small static helpers like showToast. Both activities' click listeners will call Tool.keJian, and I'll drop their now-unused imports of the transformation methods, EditText and R.

The copies call the activity's getDrawable and setBackgroundDrawable. A static helper has no activity, so I'll use yan.setBackgroundResource with the same drawable ids instead. This also avoids the deprecated setter. I could pass a Context in, but the view already resolves its own resources.

A test should check two toggles on a masked field. The first should unmask it and set bukejian. The second should mask it again and set kejian.